The payment main screen sets up its title, builds its payment item list and updates card state in onCreate. That runs before the layout exists, so the list setup fails once recyclerView is touched. The screen has to open reliably, with its title, items and card state correct.

Right now onCreate in PaymentMainFragment calls setupTitle, loadPaymentItems and updateCardState in that order. The comment there already says recyclerView must be bound by then. But onCreate runs before onCreateView inflates the layout, and the base class binds recyclerView only after that. So loadPaymentItems probably works on an unbound view and fails.

The fix is to move all three calls into onActivityCreated, after super.onActivityCreated, so they run once binding is done. onCreate is left calling only super. I keep the order, because updateCardState has to run after the list is built. That way a QR link handled inside loadPaymentItems still sees cardRequired as false. I am choosing the existing onActivityCreated override over onViewCreated because TransferDoneFragment and TransferByForeignNumberConfirmFragment are moved from onCreate to onActivityCreated the same way. The other fragments that do view work in onCreate still need checking. A test should open the fragment and check that the title is set, the item list is filled, and the QR-link path sees cardRequired false before updateCardState runs.